The delete-confirmation dialog still checks titles through a string helper from an outside core library package, while the rest of the app uses its own resource helpers. Its title checks should use the app's own utilities, so the dialog no longer depends on that external package.

FragmentDialogDel does one check in two places. In setTitleMsg, a null or empty title is ignored and the previous one stays. When the dialog starts, after it sizes its window from the dialog_del_h dimension, it copies a stored non-empty titleMsg into titleText. Both checks call StringUtils.isNullAndEmpty from com.lzmr.client.core.utils. Sibling fragments such as FragmentPayState already use com.garsavo.histreet.utils.ResourceUtils for string handling. I will switch the import and call ResourceUtils.isNullStr at both sites, so the dialog only uses app utilities.

The key risk is behaviour. I still need to confirm that isNullStr treats null and "" the way isNullAndEmpty did. If it also trims whitespace, a blank title would now be ignored. A test should pin this down: a null or empty title leaves the old title in place, and a real title reaches titleText the next time the dialog starts. Other uses of the old import probably need the same swap.